When a phone runs in a locale that writes decimals with a comma, such as German, the property-fee checkout sends the payment amount with a comma. A 42.5 bill goes out as 42,50 when the user taps confirm-pay on the check-stand screen. The pay endpoint expects a decimal point, so payment breaks for these users. The amount sent should always use a decimal point, as in 42.50, whatever the device locale. A regression test should keep it that way.

On the check-stand screen, CheckIntoStandActivity loads bills from /wyinto/getBills and shows a total in checkStand_allMoney. When the user confirms, it posts payAmount to /wyinto/AppIntoPay. The two-decimal amount is probably built with a locale-sensitive formatter, so it picks up Locale.getDefault(). Under Locale.GERMANY that gives 42,50 and not 42.50. The same kind of locale bug seems to be turning up on other screens. The meter-detail screen's test notes that it threw a NumberFormatException under a comma locale.

The fix I prefer is to format the outgoing amount with a fixed locale, or with a BigDecimal rendering that does not depend on locale. I don't want to change the device default or parse the displayed text back into a number. The displayed total could stay localized if that reads better, but the request value has to be machine-formatted. I still need to check whether the amount is taken from the TextView text. If it is, that path has to change too, because it would carry the comma straight into the request.

The test sits next to the existing CheckResultsActivityTest cases. It saves the default locale, switches to GERMANY, and restores it in a finally block so other tests are not affected. It stubs one bill of 42.5 plus a pay URL and waits until the total is shown. It then clicks confirm-pay, waits for the AppIntoPay request, and asserts that the request contains payAmount=42.50. That pins down the decimal point and the first two decimal digits.